The request-callback interfaces in the network layer have generic, interchangeable names such as StatusRequestCallback or DataRequestCallback. None of them says which backend call it serves, so call sites are hard to read and easy to mix up. Each callback should be named after the request it handles.

Right now the network service pairs each request type with a callback whose name says nothing about that request. RetrieveGuestAccountsRequest goes with StatusRequestCallback, RegisterSmartphoneRequest with JsonRequestCallback, and so on. The interface itself is narrow enough: StatusRequestCallback extends ErrorCallback and declares handle(RetrieveGuestAccountsRequest, GuestAccountListResponse). The name is the only problem. A class like MobileNumberRegistrationProcess that implements several of these ends up with an unreadable implements clause. Renaming each interface after its request, so this one becomes RetrieveGuestAccountsCallback, fixes that. The method signatures stay as they are. A single generic callback type would lose the typed handle overloads, so I keep one interface per call.

In this listener, only the import, the callback field type and the constructor parameter change. The handle signature is untouched, so behaviour stays the same. NetworkService, NetworkServiceImpl, MobileNumberRegistrationProcess and every other implementer or caller have to move together with the rename. Since nothing behaves differently, the compiler is the real check. A test that exercises the guest-account success and error paths should still pass.